The main screen has no way to see the rankings. Users should be able to open a leaderboard ("排行榜") section from the main screen's sections. It should rank people by how many tasks they helped others finish, show the user's own place, rank groups too, and let a row open that person's page.

MainActivity builds its navigation by calling addSection with an icon, a title string and a fragment class. The order is contacts, add friend, join group, notices, then settings, and nothing ranks users or groups. The ranking fragment itself, ChartFragment_6, is being written alongside this. So in this file I only need to import it and register it as a section, using the main_ph icon and the paihangbang string. I am putting it after join group and before notices so the social sections stay together. Reusing addSection, rather than adding a separate entry point, keeps it consistent with the other tabs.

The paihangbang string and the main_ph icon still need checking in resources. A Robolectric test should open MainActivity, switch to the "排行榜" section and check several things. The header should read "按帮助他人完成的任务数排名". Rows should be ordered by tasks helped, with the user's own row included. Tapping an avatar should start PersonalInfoActivity with the right userId. The group ranking should use groupCoin.